When a notification list's host cannot be reached while the device is offline, the list never shows its error page. The request fails with a connection error, the retry path gives up, and observers never get a failure, so the screen sits empty with no hint of what went wrong. A connection failure that is not retried should reach the list like any other failure, so users see the usual list error hint.

In BaseViewModel, SocketTimeoutException and ConnectException get special handling. The code asks RemoteConfig.retry to replay the last request, and if retry throws, it only prints the stack trace. Its own comment says no failure is posted in that case, though view.onError still runs. Nothing after the try block posts anything, so when retry declines (probably what happens offline) or throws, the LiveData observers never hear about the failure, and a PlusDefaultRecyclerView-backed list never switches to its error state. I'll call postFailure(e) after the try/catch and reword the comment to say that a declined or throwing retry posts the failure like any other. I still need to check that the branch where retry accepts returns early, so that a retried request doesn't also post a failure. A special case just for offline is tempting, but it would leave the throwing path silent. The HttpAuthException branch deliberately posts nothing, and it stays as it is.

The test extends the existing notification scenario in SupportTest. It clears the active network through the shadow ConnectivityManager. It takes a port from a ServerSocket that is opened and closed at once, so connecting there is refused, and it stores that local address as the remote config host the same way the app stores it. Then it opens NotificationActivity again and waits for the plus_list_error_hint text. That pins down that a refused connection which isn't retried ends on the list's error page.